The event handlers in SchemaEditor switch on bare integer hint codes (2, 5, 11), and the comments have to say what each number means. Readers can't tell which JGo event each case reacts to. The cases should name their events so the code can be read and checked against the library.

In onDocumentEvent the switch on e.getHint() compares against the literals 2 and 5. The 2 case picks up a newly inserted object and checks for JGoLink. The 5 case refits the view unless schemaView.reading is set. Further down, a view-event switch uses 11 for a double click that opens showNodeProperties on the clicked part's AbstractSchemaNode parent. These match the library's INSERTED, DOCUMENT_SIZE_CHANGED and DOUBLE_CLICKED hints. Using JGoDocumentEvent and JGoViewEvent constants says that directly and ties the code to the library's definitions rather than to numbers copied by hand.

I'm keeping switch statements instead of moving to if-chains. The constants are probably static final ints, so they are valid case labels. Before relying on that, I should confirm their values equal 2, 5 and 11 in the library version we build against, so behaviour doesn't shift. The existing comments can stay as they are. No other file needs changing, and a quick check that size changes refit the view and double clicks open the properties dialog is enough.